Every call that plays a sound effect or music passes a bare integer: 0, 1, 2 or 3 for effects and 0 for the background track. Nothing at the call site says which clip an index means, so readers must look up the sound loader's ordering to know a button press plays the click, a passing car the horn, a collision the crash, and the game-over screen its jingle. This invites wrong indices whenever clips are added or reordered. All sound and music calls in the game screen and the opening screen should refer to clips by readable names, with no audible change.

Right now the game screen calls GameData.sound.playSound with literal indices. Index 1 plays on every button touchDown: the middle button, the up control, continue, stop, the fast and invincibility power-ups, and relive. Index 2 fires at random while cars are spawning, when carCount modulo 15 plus a random offset below 15 hits zero. Index 0 plays on a collision, both when invincibility absorbs the hit and when the player dies. Index 3 plays at the start of initGameOver. The opening screen likewise uses playMusic(0) for the background track and playSound(1) for all of its buttons.

The trouble is not behaviour but meaning. A reader cannot tell from playSound(0) that this is the crash effect, and if the loader's clip order ever changes, every literal silently points at the wrong clip with nothing to flag it. Since GameEngine and GameOpen already implement GameConstant, where shared names such as IMG_DIECENG live, the natural home for clip identifiers is that interface. Then call sites can write them unqualified.

I plan to add int constants named after the clips: SOUND_ANNIU for the button click, SOUND_LABA for the horn, SOUND_5145 for the collision effect (the name is unclear, but I keep it tied to that clip instead of inventing a new one), SOUND_WIN for the game-over effect, and MUSIC_BEIJING for the background music. Each must equal the integer it replaces, so SOUND_5145 is 0, SOUND_ANNIU 1, SOUND_LABA 2, SOUND_WIN 3, and MUSIC_BEIJING 0. Music and effects are indexed separately, so MUSIC_BEIJING sharing the value 0 with SOUND_5145 is expected. I should check the sound manager's load order to confirm these values before relying on them. I also keep index 3 in initGameOver exactly as it is, even though the name says "win". The task is renaming, not changing which clip plays.

I considered an enum or per-clip helpers such as playClick(). Both would change the sound manager's API and every caller's signature, which is more churn than readability calls for. Int constants in the interface the screens already implement keep playSound(int) and playMusic(int) untouched and follow how images are already named in this codebase.

Beyond the two screens, there may be other literal calls elsewhere, for example in a shop or effects class. I'll search the project for playSound( and playMusic( with numeric arguments so none are left behind. The touchDown handlers for fast and wudi play the click before their early-return guard that checks isWudi, isFast, isStop, isStopAll and the item count. That ordering stays as it is; only the argument changes. The same holds for the random horn condition and the two collision branches.

For verification, the key property is that nothing audible changes. A small test, or a one-time check at startup, should assert that each constant matches the position of its clip in the loader, so that a future reordering fails loudly instead of swapping sounds. Beyond that, a manual pass should confirm the expected sounds: a click on each button, the horn during spawning, the crash on collision, the effect on game over, and background music on the opening screen.